The delete confirmation popup for a cart row is shown with a bare gravity number, 17, and the class comment repeats that number to explain it. Readers have to know Android's gravity values to follow it. The call should read as centring by name, with the same on-screen behaviour.

In DeleteOrderClickListener, onClick points the shared popup's cancel button at this row. It then calls showAtLocation on the owner's cartView with gravity 17 and offsets 0, 0, and finishes with update(). The value 17 is Android's combined horizontal and vertical centre, so the popup already appears centred. The problem is only that the literal is opaque, and the class Javadoc has to spell out "(gravity 17)" to make up for it. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the parenthetical from the comment.

The same cleanup probably belongs in the sibling adapter classes. They pass raw visibility codes, toast durations, the SharedPreferences mode and PopupWindow size values as numbers, and those should get the same treatment. I won't add or reorder any behaviour here. Since Gravity.CENTER equals 17, no runtime change is expected. Any check should confirm the popup still shows centred in the window when a row's delete button is tapped.